When the daily reads feed fails to load on the Home feed, the section quietly ends: nothing is shown and there is no way to retry. Home should show the daily reads module's error row, and its retry should load the reads again.

The daily reads section here builds its flow from repository.fetchReads when the input is ready. That method catches every error, logs it and completes without emitting, so the section's collector never learns the load failed. The section stays empty and the module's error row can never appear. I keep fetchReads's swallowing behaviour for its other callers and have this section call dailyReads, the uncaught variant. On failure I catch here and emit CalendarUtils.toApiError(e) as the section's value. An input that is not ready, including null, still emits ResourceLoading.

The downstream collector for kind 13 currently turns anything that is not a DailyReadsFeed into ConsentLoading. It needs to pass an ApiError through. The error row's retry provider also has to write a fresh value into readsSection.stateFlow, so the section loads again even when the request repeats. A test should fail the feed, find the error row, then let the server succeed, tap the row's button and see the daily reads list appear.